The mutable patch messages, RdfPatchNamespace among them, have two caching and merge problems. Calling a setter after getSerializedSize() has run leaves a stale cached size, so a later serialization can use the wrong length. mergeFrom(other) overwrites every field, even fields that other leaves empty or unset, so merging a partial message wipes out data. Setters should invalidate the size, and object merges should follow protobuf semantics, where only fields that other actually sets replace this one's.

Today the Mutable setters for name, value and graph assign the field and return without touching cachedSize. The class comment even says setters leave it unchanged, so once getSerializedSize() has cached a number, editing a field keeps it stale. The object overload of mergeFrom resets cachedSize, but it copies name, value_ and graph unconditionally. That makes it the same as copyFrom and differs from protobuf's merge. The stream overload of mergeFrom does not reset the cache at its start. I could keep telling callers to call resetCachedSize(), but that is easy to forget. So I'll set cachedSize to -1 in each setter, at the top of the stream mergeFrom, and update the comment to match.

For the object merge I'll copy name only when other.name is non-empty, and value_ and graph only when they are non-null. That treats an empty string as the proto3 default and null as unset. One edge case is that merging can never clear a field to empty, and that matches protobuf. The same pattern has to go into RdfPatchHeader, RdfPatchOptions and RdfPatchRow, plus any other generated message with these setters. Tests should check that a setter after getSerializedSize() changes the reported size, and that merging an empty message keeps the existing name, value and graph. They should also check that a partially set message overrides only the fields it sets.